When an SMS alert arrives, the app wakes the screen with a full wake lock, but that lock is never let go. The screen stays forced on and drains the battery until something else releases it. The lock should release itself shortly after the wake-up, and the receive test should prove that it does.

In AOtherUntil, the screen is woken with a FULL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP, and acquire() is called with no argument. The comment even says the lock has no timeout. Nothing I know of in that path releases the lock later, so after an alert the device probably stays awake indefinitely. The simplest fix is to pass a timeout to acquire, 10000 ms. The platform then drops the lock by itself, and I don't have to keep a reference around or schedule a release. Holding the lock in a field and releasing it from a Handler would add state and lifecycle edge cases for no gain. I'll also correct the comment so it says the lock releases itself after 10 seconds.

In ReceiveTest, the existing check that ShadowPowerManager.getLatestWakeLock() is held right after the message arrives should still pass. I then advance ShadowSystemClock by 11 seconds, just past the timeout, and assert that the lock is no longer held. That assertion needs the extra assertFalse, ShadowSystemClock and Duration imports. It pins down that the lock expires on its own rather than only checking that it was acquired.